Several methods in the taxi-call activity use local names that don't say what they hold. A web service address is called `protocol`. A stored running flag is `anInt`. The zoom level is `corent`. A notification id is `odd`. Dialog lambda parameters carry numeric suffixes. These names mislead anyone reading the request, timer and notification code, and they invite mistakes when the code is changed. I want the locals and lambda parameters to have descriptive names, with no change at all to behaviour, preferences read, requests sent or notifications posted.

The activity builds its web requests in three places: sending a message, MyCheckTime and CheckMessages. Each picks `R.string.WEB_URL1` or `R.string.WEB_URL2` according to the "currentlinknumber" preference, and each stores the result in a local called `protocol`. That value is passed as the first argument to `MapWebService.execute`, so it is a full service URL, not a protocol. Elsewhere the names are similarly opaque. In onCreate, `anInt` holds the persisted "isRuning" flag. The map update keeps the zoom level in `corent`. Both notification builders use `odd` for a value derived from the current time that serves as the notification id and the "myID" extra. The rating dialog lambdas use `dialog12` and `dialog13`.

The problem is readability only. The names either describe the wrong thing or describe nothing, so I mean to rename them to what they carry:
- `webServiceUrl` for the three URL locals
- `savedRunning` for the preference flag
- `currentZoom` for the zoom level
- `notificationId` for the id
- `di` for the dialog lambda parameters

Every rename stays local to its method or lambda, so no signatures, fields, preference keys or request parameters change.

The code itself suggests two larger options, and I am deliberately not taking either. One is to drop the local URL selection and use the `WEB_SERVICE_URL` field that onCreate already sets by the same rule. But the preference is read afresh at each call. If "currentlinknumber" can change while the activity is alive, the field could be stale. Switching to it could change which server a request goes to, so the per-call selection stays. The other option is to pull the repeated if/else into a helper. That is a reasonable follow-up, but it goes beyond a pure rename, and I want this change trivially reviewable as behaviour-neutral.

Shadowing needs some care. The local `webServiceUrl` differs from the field `WEB_SERVICE_URL` only in case and underscores. That is legal Java and does not shadow, though it is worth a note for readers. The lambda parameters matter more. Java forbids a lambda parameter from reusing the name of a local in the enclosing scope. The numbered suffixes were probably there to avoid such a clash, perhaps with a dialog or builder variable. So I need to check that nothing named `di` is in scope around the rating dialog. Using the same name `di` in both lambdas is fine, because each is its own scope. The two `notificationId` locals sit in separate methods, so they don't collide either. I should also confirm that none of the old names were captured by an inner class or lambda further down the same methods, where a missed reference would fail to compile.

Otherwise, nothing has to change. The comments around the zoom snap-back and the notification id already describe the intent. The logic is untouched:
- A saved instance state still takes priority over the persisted flag.
- The zoom still resets to `cameraZoom` when below 14 or above 20.
- The id is still the current time modulo 10000.

A test should pin down that behaviour did not move:
- With "currentlinknumber" set to "1", requests go to `WEB_URL1`; with any other value, they go to `WEB_URL2`. The method names passed to `execute` are unchanged.
- `isRunning` comes from the bundle when one is supplied, and from the "isRuning" preference otherwise.
- Each posted notification uses the same id for `notify` as for the intent's "myID" extra, and that id falls between 0 and 9999.
- The rating dialog's Yes and No buttons still set `preRating` to true and false and dismiss the dialog.